The Audio611529 activity is full of redundant noise that makes it harder to read and review. Calls to the Intent constructor cast a null data argument to a Uri. Constant millisecond arithmetic is wrapped in repeated long casts. Results are cast to types they already have, and Intent constants and MenuItemCompat are written with fully qualified names. This cleanup should bring the activity in line with the sibling screens and services that are getting the same tidy-up. Behaviour must not change at all: the same intents, extras, ages and menu handling as before.

Right now the activity builds every explicit intent through the four-argument Intent constructor and passes the data argument as a null cast to android.net.Uri. This happens in the service bind, expandPlaylist, loadPlaylist, savePlaylistFile, the play, pause, stop, previous and next handlers, and the cache download and delete paths. The one-day max age, 24L * 60L * 60L * 1000L, is written in several places with every factor cast to long. The restored pendingTrackItem is cast to AudioItem after getParcelable. The null branch of a ternary is cast to AudioItem. isSameAs receives this.playlist cast to Object. The share intents spell out android.content.Intent.ACTION_SEND and EXTRA_TEXT, and the refresh item calls android.support.v4.view.MenuItemCompat by its full name.

None of this is a functional bug. It is clutter, and it hides the logic. I want every one of these edits to compile to exactly the same thing.

I need to check each removal one at a time. The null Uri cast exists to pick a constructor overload. I believe the only four-argument Intent constructor is (String, Uri, Context, Class), so a bare null should bind to it without ambiguity. The sibling playlist manager already calls it that way with null, which supports this. The long casts are pointless because every literal already carries the L suffix, so the product is long from the start and the value is unchanged.

For getParcelable, the support-era signature is generic on the return type. Inference against the AudioItem field should work, but I should confirm the compile SDK. On the ternary, keeping the cast on adapter.getItem and dropping it on null still yields AudioItem. For isSameAs, dropping the Object cast is where overload resolution could actually shift. If Playlist has an isSameAs(Playlist) overload next to isSameAs(Object), passing the Playlist directly would pick the more specific one. I need to look at Playlist and make sure either only the Object version exists or both behave identically before I drop that cast. If they differ, the cast stays.

Intent is already imported, so the short names for ACTION_SEND and EXTRA_TEXT resolve to the same constants. MenuItemCompat needs a new import from android.support.v4.view. I have to check that nothing else in the file declares a conflicting MenuItemCompat.

I considered pulling the one-day value into a shared constant. I am leaving it as inline arithmetic with the existing comments, so the edit stays a pure simplification that matches the style of the parallel changes. Those include qualified names trimmed in the Audio611532 activity and playlist manager, the redundant PendingIntent cast on getParcelableExtra in AudioCacheService, and the ArraySet import there. Keeping to the same scope across those files makes review simpler.

Testing is mostly the compiler plus behaviour checks. I want to confirm the following:
- The load intent still carries the playlist filename extra and a max age of 0 when track info is showing or a fetch was pending, and one day otherwise.
- The SAVED status path still asks with a one-day max age.
- The play and download intents still target AudioService and AudioCacheService with the same actions and extras.
- The refresh action view still appears and clears.
- The share chooser still gets text/plain content.

A check that playlist sync in the service connection still decides sameness the same way would cover the isSameAs concern.